Two tests in the watch jobs test class reach the device tab's feature list the same way. Each one selects the third tab of the tab layout, idles the main looper, and looks up the features RecyclerView. The three lines are copied word for word. If the tab's position or how it is opened ever changes, both copies have to be found and fixed together. I'd like a single shared way for these tests to open the device tab and get its feature cells, with no change to what either test checks.

Today the reset test and the weather test both open the device tab by hand. Each selects the tab at index 2 of R.id.tabLayout, runs shadowOf(Looper.getMainLooper()).idle() so the fragment's views get built, and then looks up R.id.rv_features. Both then cast the RecyclerView's adapter to DeviceFeaturesAdapter and find cells by feature type through the existing cell helper. Nothing is wrong with the behaviour. The problem is the copy, and the index 2 in particular is a bare number that would drift if the tabs were reordered.

I'll move the three steps into a private static helper that takes the MainActivity and returns the features RecyclerView. I'll place it next to cell, since that helper already works on the device tab's adapter. I'm keeping the adapter cast at each call site rather than returning the adapter. The weather test passes the RecyclerView itself to onItemClick, and the reset test keeps the features variable too, so returning the view serves both. The looper idle has to stay inside the helper, before the findViewById, because the list may not be laid out until the tab switch is processed. Both tests already call connected(watch) before opening the tab, and that order stays as it is. No new test is needed. The existing assertions on resets, alarms and the weather switch should still pass unchanged, and that confirms the refactor kept the behaviour.